In Audio138181, two fields have misleading names. The CacheStore field is called pendingLoad, and the flag that tracks whether the cache service is bound is called playbackReady. Both suggest playback state rather than caching. They should be named for what they hold, and the naming should match the sibling player activity, so readers and the connection classes are not misled.

Right now Audio138181 declares `CacheStore pendingLoad` and `boolean playbackReady`. The flag has nothing to do with playback. CacheServiceConnection and AltCacheServiceConnection set it to true in onServiceConnected, right after storing cacheService. They clear it in onServiceDisconnected before calling clearCacheServiceConnection. The activity's own unbind path also clears it when cacheBindRequested is true. So it really means "the cache service is bound." The name is probably a leftover and invites misuse. Audio138198 is also moving its CacheStore field to `cacheStore`, so I'll use that name and `cacheEnabled` here too.

This is a pure rename, so behaviour must not change. The order of clearing the flag before clearCacheServiceConnection stays the same. Every writer of the flag needs updating together. That means both connection classes, including AltCacheServiceConnection's comment that describes the flag, plus the unbind block in this activity. I still need to search for other readers of pendingLoad or playbackReady, such as tests or receivers. Any test that checks the bound state through the flag should keep passing under the new name.